Users who have the Pro version still get an interstitial ad every time they come back to the main screen from the background. Pro is supposed to remove ads, so this breaks what they paid for. Returning to the app should show an ad only to free users, and a test should guard this.

Right now `MainActivity`'s resume path calls `admediator.showInterstitial(false)` whenever `paused` is true and ignores `proPermissions` entirely. So the free/pro distinction that the rest of the activity already tracks never reaches this spot. The smallest fix is to add `!proPermissions` to that condition and reword the comment. I don't want to move the check into the mediator, because the pro state lives in the activity. The first resume after launch should stay ad-free because `paused` starts false, and that behaviour doesn't change.

For the test in `ProTest`, I need to observe the ad calls without a real ad network. I'll set the private `admediator` field through reflection to an anonymous `AdMediator` that records each `showInterstitial` argument. This has to happen after `launch()`, since the activity probably assigns the field during creation, and it also keeps the launch-time resume out of the count. I still need to confirm that `AdMediator` can be subclassed this way.

The test then does two passes. On a free launch, a pause and resume should record exactly one ad. After tearing that activity down, calling `installPro()` and relaunching, the same pause and resume should record none.